The generated response adapters for the ontology queries (licences and certifications, skills, language proficiencies, role-title suggestions, qualifications and probably others) report absent required fields through a project-local helper, MissingFieldErrors, rather than through the missing-field reporting that Apollo's API package already provides. Two parallel ways of signalling the same error make the adapters harder to keep consistent with the library. The adapters should report a missing required field the same way Apollo does, with no change to which fields are required. An absent list must still be an error, and an empty array must still give an empty list.

Today each adapter's fromJson collects values into nullable locals such as _id, _normalisedText, _highlights, _collectExpiry, _start and _end. When building the result it falls back through the elvis operator to MissingFieldErrors.missingField(reader, name). That call has to be a non-returning throw, which lets the non-null properties typecheck. The comments in these adapters depend on that behaviour: an absent ontologySpecReqs is an error, an empty array gives an empty list, and a highlight missing start or end is reported rather than set to zero.

Apollo already exposes missingField in com.apollographql.apollo.api with the same (reader, name) shape. I will import that and call it directly, and drop the unnamed.MissingFieldErrors import. I am not wrapping or re-exporting it from the local object, because keeping a second path is the thing this work is meant to remove. Every call site keeps the same field name string, so the reported names stay the same. The comments that mention MissingFieldErrors need rewording to say missingField. The other imports, such as Adapters, BuilderHelper, MapCapacity and ListReading, stay.

The same edit has to be made in the skills, language-proficiencies, role-title and qualifications adapters, and in any other adapters that import MissingFieldErrors. A project-wide search should find them all. After that I need to check whether MissingFieldErrors has any users left, and remove it if it has none. A test should feed each adapter JSON that omits one required field at a time and assert that an error naming that field is thrown. Cases to cover are collectExpiry in OntologySpecReq, and start or end in Highlight. The test should also check that an empty ontologySpecReqs array parses to an empty list and not to an error. The exception type may differ from the local helper's, so any test that catches a specific type should probably be checked.